After a match, the on-the-job guide ends without going anywhere unless the source is a pre-hire survey. Providers should continue into a time-tracking guide whose call to action opens schedule setup for the match, and then on to setting the pay rate. The post-match onboarding flow needs this continuity.

Today the Graph inside AppComponent carries app-wide modules such as jobsModule and paymentsModule. It has nothing the post-match guides can use to open the scheduling feature's schedule setup or the payments feature's pay rate screen. AppComponent also exposes no accessor for the graph itself, only navigation helpers like getNavigation. The new time-tracking guide's click handler needs to reach a scheduling opener through AppComponent.instance. A pay-rate opener is also needed, probably for the step after scheduling. So I'm adding two fields to the graph, scheduleSetupProvider and paymentSdkProvider, each a concrete ScheduleSetupNavigator or PaymentSdkModule, plus a getModules() accessor that returns the graph.

I'm keeping these as plain fields on the existing graph rather than adding them to the Navigator. The scheduling screen is reached by class name, so keeping it behind its own small opener fits. The click listener casts scheduleSetupProvider to ScheduleSetupNavigator. That cast is redundant, but it is harmless. Whatever handles the results for request 2000, and the later pay-rate step, still needs a look. A test should check that getModules() returns the same graph instance each time, and that the time-tracking call to action launches OnBoardingScheduleActivity with request code 2000 and the extras otherMemberId, jobId, source, postMatchData and entry_point.